The compact buttons and checkboxes in our Compose screens rely on a Material3 composition local, LocalMinimumInteractiveComponentEnforcement, that newer Material3 releases deprecate or drop. We need to keep them at their compact size and without extra touch-target padding on the current library API.

Today the cancel button in ImportProgressContent sits inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. That turns off Material's padding up to the minimum touch target, so the TextButton keeps its own size. Newer Material3 replaces that boolean local with LocalMinimumInteractiveComponentSize, a Dp value. Providing 0.dp should keep the component from being padded up to a minimum, which gives the same result the false flag gave. I swap the import and the provided value. The remembered onClick lambda and the Spacer stay as they are.

The same pattern shows up in several other composables: the card close button, the sermon list icon buttons, the import row, TitledCard, both settings cards and the option rows. They all need the same swap, or the build will break or warn. Each of those files also has to import dp if it doesn't already. A screenshot or layout test should confirm the button bounds don't grow to the enforced minimum.